When the splash screen's text holds several links (for example user agreement and privacy policy), tapping any of them opens the last link's page. Each link should open its own address, so that users can read the document they actually tapped.

Today the loop over the URLSpans in the start screen's text writes each url.getURL() into the shared activity field lineUrl and then sets a new MyClickSpan over that link's range. MyClickSpan has no URL of its own. It reads lineUrl only when clicked, and by then the loop has finished and the field holds the last link. So every span opens that same page.

The fix I want is the smallest one. MyClickSpan copies StartActivity.this.lineUrl into its own final field of the same name when it is constructed. Because the loop sets lineUrl just before each new MyClickSpan(), each span captures its own link. The click handler then reads the span's field instead of the outer one, and nothing else in it needs to change. I could also pass the URL through a constructor. But the capturing field keeps the call site and the loop unchanged, and the loop already keeps the required order of assignment before construction. That ordering is the one thing to protect, and the stale comment about the shared field goes away.

A test should load text with two links, click each ClickableSpan, and check that the intent that goes outside the app carries the matching URL. The test driver now records outside intents as Intent objects instead of strings, which probably makes that check possible.